The city dropdown adapter is hard to read because its names describe the wrong thing. The list of `CityBean` objects currently on display is called a string list. The unfiltered source is passed in under a throwaway temporary name, and the loop variable in the filter is named as if it were a string. Anyone reading or changing the filtering logic has to work out what each list really holds. I want the adapter's names and shape to say what they mean, with no change at all to what the dropdown shows, how it filters, or how callers build it.

The adapter keeps two lists of `CityBean`. One is `mainList`, the unfiltered source that `performFiltering` searches. Only the four-argument constructor sets it. The other is the list the adapter currently displays. `getCount`, `getItem`, `getItemId` and `getView` all read that second list, and `publishResults` replaces it with the filter's matches. That displayed list is named `stringList` even though it holds cities and not strings. The four-argument constructor takes the source as `listTemp`, which hides the fact that it becomes `mainList`. The loop in `performFiltering` calls each `CityBean` `str`. None of this is a bug, but it makes the adapter's two-list design harder to follow than it should be.

I'll rename `stringList` to `cityList` in the field, in both constructors' parameters, and at every use. In the four-argument constructor I'll rename `listTemp` to `mainList`, so the parameter matches the field it fills. The constructor already assigns through `this.`, so the shadowing causes no problem. I'll rename the loop variable to `city`. While I'm in here I'll make two small simplifications. In `getView` I'll drop the throwaway `data` local and pass the city name straight to `setText`. In `getFilter` I'll return the anonymous `Filter` directly instead of storing it in a local first. Both produce the same objects and the same calls.

I considered fixing the behaviour the comments describe. One is `getItemId` using `indexOf`, which gives duplicate cities the index of the first equal element. Another is the locale handling in the match, where `Locale.getDefault()` lowers the city name and the constraint uses the no-argument `toLowerCase()`, which lowers with that same default locale. I'm leaving both alone on purpose. This is a naming cleanup, and changing IDs or matching rules would alter what users see and would need its own review. For the same reason I'm keeping the parameter order of both constructors. Callers pass positional arguments, so reordering them would silently swap the two lists.

Outside this class nothing should need to change. The fields are private, and constructor parameter names are not part of the calling contract, so existing `new CitySpinnerAdapter(...)` calls compile unchanged. It's still worth a quick search to confirm nothing reaches `stringList` by reflection, though that seems unlikely.

A test should pin down that behaviour is identical. Built with the four-argument constructor, filtering with a substring should show only matching cities, case-insensitively. An empty constraint should show every city in `mainList`. A non-matching constraint should leave the count at zero and trigger `notifyDataSetInvalidated`. `getCount` should return zero when the displayed list is null. `getItem` and `getView` should return the city at the given position, and `getItemId` should keep its current first-match behaviour for duplicates.